The edit card binding class and several sibling binding classes fail to compile. They point at the generated resource class through the nested names `R.Layout2` and `R.Id`, and those do not match how Android generates `R`. Android puts layout resources under `R.layout` and view ids under `R.id`, both in lowercase, so every inflate and every child lookup in these bindings is a compile error. The wanted outcome is that these bindings build against the project's real generated `R` class. The edit card must still inflate its layout and bind each required child view by its id, as it does now.

In `EditCardBinding`, `inflate` loads the layout through `R.Layout2.edit_card` with attach set to false, then calls `parent.addView(root)` by hand when `attachToParent` is set. `bind` runs a labelled `missingId` block. It assigns `id` from `R.Id.card_view`, `R.Id.input_edit`, the three icon images, `R.Id.title_bar` and `label1` through `label5`, and breaks on the first null from `ViewBindings.findChildViewById`. Android's generated `R` has no nested classes called `Layout2` or `Id`. The real ones are the lowercase `layout` and `id`, so none of these references resolve.

My fix is to change only the nested class names, to `R.layout` and `R.id`. The resource names themselves stay as they are. The sibling bindings (`ListPageBinding2`, `RefreshListBinding2`, `MainPageBinding2`) have the same faulty names and get the same correction. `RecyclerPageBinding2` has a related problem: it implements an interface named `b_2` and uses annotations like `f.p0_2`, whose meaning is unclear. Those need to become `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. `RefreshListBinding2` imports bare `viewbinding.*` and `support.*`, which should become the androidx packages. I could add aliases or a shim class that exposes `Layout2` and `Id`, but that would hide the mismatch instead of fixing it. Aligning with the names the build tooling generates is the only fix that stays correct when the resources are regenerated.

The behaviour stays the same: the lookup order, the first-missing-id reporting, and the manual attach after a detached inflate. The null-parent case when attaching and the possible `ClassCastException` on `title_bar` behave as before; this is a naming fix, not a logic change. I still need to confirm that every id used here (`card_view`, `input_edit`, `icon_image1`–`3`, `title_bar`, `label1`–`5`) really exists in the `edit_card` layout XML. I also need to search the rest of the project for any leftover `R.Layout2` or `R.Id` uses, since other files are probably affected too.

A test should inflate `EditCardBinding` against the real layout and check that every field is non-null and that `getRoot` is the inflated root. It should also call `bind` on a view that is missing one child and check that the error names that first missing id. Above all, a full compile of the module should pass.